When a web sign-in page hands an account to the app and the app's sign-in fails (for example, a wrong token), the whole sign-in flow ends as a failure. The user loses the page and cannot simply try again. A failed hand-over should instead leave the page open, let the page know, and allow another attempt.

Today `authenticate` builds a callback whose `onFailure` posts `AuthFlowCompleteEvent(type, false)` on the RxBus. The sign-in screen treats this as the flow ending, so one bad token closes the page and leaves the user signed out with no retry. The page itself is the natural place to handle the failure, because it knows what it asked for and can show an error or re-prompt. I don't want to add a separate failure event and teach the activity to interpret it. Instead I'll call back into the page with `authFailed(type)`. To do that the interface has to keep the `WebView` it is already given in its constructor and currently ignores. The callback probably arrives off the main thread, and `loadUrl` must run on the UI thread, so I'll go through `activity.runOnUiThread`. Success stays unchanged and still ends the flow. I'll also update the class and method docs.

`type` is interpolated into the script inside single quotes. That is fine for provider names like BELRAVEL, but it is worth keeping in mind. The page also has to define `authFailed`. That lives on the web side and still needs checking.

A test should drive the interface obtained from the web view. It should first authenticate with a wrong token and wait until the last loaded URL is the `authFailed('BELRAVEL')` call. Then it should assert that the activity is not finishing and that the user is not authenticated. Finally it should retry with the right token and check that the activity finishes and starts the next screen.